The upload-file delete callback in the resume screen still calls `AppState.ResumeCompletionHelper` and `ToastUtil.showToast`. The resume helper now lives as its own class and toast display goes through `ToastUtil.show`, so this callback should use those too. Without that it stays out of step with the sibling resume callbacks, and probably stops compiling once the old entry points go.

`UploadFileDeleteCallback` handles the result of deleting an uploaded file. On error it dismisses `activity.loadingDialog` and toasts `R.string.faild`. On a non-null successful result it marks the resume center for reload through `AppState.ResumeCompletionHelper.setResumeCenterNeedOverload(true)`. It then removes `activity.selectedIndex` from `activity.fileList`, pushes the list back into the adapter and toasts `R.string.success`. The need is only that it reaches the helper as a nested member of `AppState` and uses `showToast`, while the resume callbacks are moving to a top-level `ResumeCompletionHelper` in the same package and to `ToastUtil.show`.

`ResumeSaveCallback` and `ResumeCopyCallback` make the same switch, so I follow them. I swap the import for `com.android.quanzhi.controller.resume2.ResumeCompletionHelper`, call `setResumeCenterNeedOverload` on it directly, and replace both toast calls. I keep the logic, the order of steps and the string resources exactly as they are. I still need to check that `ToastUtil.show` takes a string resource id just as `showToast` did. Other callers of the old names probably need the same update. A test should confirm that a successful delete still sets the reload flag, shrinks the list by one and shows the success toast, and that an error shows the failure toast.